The helper that pays out slot wins is named as if it only handles three-of-a-kind matches, yet the five- and four-in-a-row branches call it too. That misleads anyone reading or extending the payout logic. It should carry a name that fits every winning combination, with unchanged behavior.

The win-checking loop walks every symbol index from 0 through SPIN_TYPE. For a five-slot match it passes x5win[i] to getX3Score. For a four-in-a-row match, either left2 through right1 or left1 through right2, it passes x4win[i]. For the three-in-a-row windows it passes x3win[i]. The private function multiplies BET by the coefficient, truncates the result toward zero, adds it to SCORE, and writes SCORE into the TextView. Nothing in the function is specific to three slots, so the "X3" in its name is wrong for two of its three callers. I'm renaming it to addWin, which says what it does: add a win to the score.

The function is private, so only the three call sites in this class need updating. I'm not touching the arithmetic, the rounding comment, or the branch conditions. No behavior changes, so no new test is needed. Any existing test that computes BET times a coefficient should still pass as written, including the truncating case.